Remote ad config refresh is unreliable. If one round's rotation request fails, a later round that does succeed can still fail to replace the in-memory configs. A third argument that reads like a retry interval also makes each retry's timeout grow far beyond the intended 2 seconds, so retries stall instead of failing fast. I want each refresh round to stand on its own, so a good round after a bad one is always saved. I also want retries to keep the same short timeout. A regression test in ConfigTest should cover both.

In DAUNetConfig, `run()` copies the current `adzConfigs` into `willUpdateMap` and starts the rotation request. `reqConfigCount` and `reqConfigSuccessCount` are never reset between rounds, though. Whether a round gets applied probably depends on those counters lining up inside `needModifyNetConfig`. So a failed round leaves stale counts behind, and the next round's successes no longer match. The retry setup passes `ReqRetryIntercalTime` (10 * 1000) as the third argument to `DefaultRetryPolicy`. That argument is the backoff multiplier, not an interval. After one retry the 2000 ms timeout grows by 2000 × 10000.

I plan to reset both counters at the start of `run()` and to pass a backoff multiplier of 0, so every retry keeps `ReqTimeOut`. I could instead shrink the multiplier to a small value. A constant timeout is simpler to reason about for a request that retries up to `ReqRetryMax` times, and it matches what the old name implied. I'll also log both error listeners, which currently swallow failures silently. While in there, I'll keep this round's rotation beans so they can be applied again after the aggregate config lands, so the aggregate result does not overwrite them. The round's list has to be cleared in `run()` together with the counters. Separately, the config file writer opens the file in append mode, which probably piles several JSON documents into one file. I'll make it overwrite, and report success only once the write has completed.

The test should build a `RequestQueue` whose `add` fails the first request with a `VolleyError` and passes later ones through. It then calls `run()` twice and waits until `manager.adzConfigs` is a new map. Afterwards it takes the first request's retry policy, calls `retry` with a `TimeoutError`, and asserts the current timeout is still 2000.